The route status binding for the active manifest leans on a scattered set of single-purpose helpers. It has separate calls for text, visibility, "shown" state, image resources, actions, time-window tint, enabled state and notices, and other screens use near-duplicates of the same calls. I want this screen, and the place search results screen alongside it, to use the project's common binding adapters and the standard text adapter, with the trivial cases done directly. The views should behave exactly as they do today, including leaving a view alone when its value is missing. That keeps one consistent set of binding behaviour to maintain.

Right now `executeBindings` in this route status binding gates each view update on a dirty-mask bit, and every write except the text on `durationValue` goes through a helper. Text goes through `TextViewBindings.bindText`. Visibility goes through `ViewBindings.setVisible`, except `loadingContainer`, which uses `ViewBindings.setShown`. Then there are one-off helpers for the image resource, the action text, the route action, the time window, the enabled state and the notice on `routeActionButton`. The masks themselves are fine. They are the same ones used by the reads, so a view is written only when its value was read again in this pass. I am keeping every mask as it is and only changing what happens inside each branch.

The problem is the helper layer. Most of these helpers do one thing: set text, set visibility, call a setter if the value is non-null. The place search results binding has its own parallel `ViewBindings.bindVisible`, `bindImageStyle` and `bindRouteAction`. That is several spellings of the same behaviour. I am moving both files onto `BindingAdapters.setVisible` and `BindingAdapters.setEnabled`, and onto `TextViewBindingAdapter.setText` for text. The single-setter helpers become inline null-guarded calls. `stopCount` becomes `setImageResource`. `route` and `stop` call `bind` on their target view. `address` becomes `setIconResource` with its drawable resource. `latestStop` becomes a background tint built from its colour resource through `ContextCompat.getColor`. I could add more methods to a shared adapter class instead, but each of these is one line, and wrapping them again would just rebuild the layer I am removing.

The edge cases are the nulls. Branches that are skipped, or fed from LiveData that has no value, hand over null. The old helpers probably ignored null, so each inline call needs an explicit null check: `stopCount`, `route`, `stop`, `latestStop` and `address` here, and `errorImageStyle` and `routeAction` in the search results binding. Without it, a missing value would unbox or dereference null. I still need to confirm that `BindingAdapters.setVisible` and `setEnabled` accept a null `Boolean` the way the old helpers did, and which visibility they pick for null.

`loadingContainer` deserves a closer look. It moves from `setShown` to `setVisible`. I have to check that `setShown` really meant the same thing, and did not, for example, use INVISIBLE where `setVisible` uses GONE. Otherwise the loading layout could shift. `routeActionButton` now calls `setIconResource`, which assumes the field is typed as a button that has an icon, probably a MaterialButton. I also need to confirm that `latestStop.getValue()` returns a colour resource id and not a resolved colour.

Other code has to move with this. In the search results binding, the error image value is now read as `RouteNotice` rather than `ImageStyle`, so it can share `getDrawableRes` with the notice path here. The new imports are `ColorStateList`, `ContextCompat` and `TextViewBindingAdapter`. After that I should search for any remaining callers of the old helpers before deciding whether `ViewBindings` and `TextViewBindings` can go.

A test should do the following. Drive each LiveData and check that only the view behind that bit changes. Check that `routeStatusMessage` and `routeStatusButton` still toggle together. Check that `loadingContainer` ends up with the same visibility as before for true, false and null. Check that null values for the icon, the actions, the tint and the notice leave `latestStopIcon` and `routeActionButton` untouched and do not throw. In the search results screen, check that the spinner, the empty symbol and the error message still share one visibility value.